When the reply popup opens, the soft keyboard is requested from a background timer thread about 200 ms later. Showing the keyboard should happen on the main thread, with no throwaway timer thread created each time the reply box opens.

Right now `DiscoverReplyPopWindow` creates a new `java.util.Timer` every time it focuses `etReply`. It schedules a `TimerTask` 200 ms out, and that task calls `InputMethodManager.showSoftInput(etReply, 0)` and then cancels the timer. So the input method call runs on the timer's worker thread, not the UI thread. Every open also spins up a dedicated thread just for one delayed call. The delay itself is deliberate, since the comment says `show()` calls this before `replyDialog.show()` and the keyboard request has to wait for the dialog to appear.

I want to keep the 200 ms delay and the body of the callback, but post it through `etReply.postDelayed` with a plain `Runnable`. That runs on the view's main-thread handler, so the `timer.cancel()` bookkeeping goes away. A `Handler` field would also work, but the view is already here. To verify it, open the reply popup and check that the keyboard comes up once the dialog shows.